The Facebook login option in the email login screen can behave wrongly after the fragment's view is destroyed and recreated, such as on back navigation. The container may be left hidden, or the callback may touch a stale view. The Facebook setting should follow the current view only.

Today `bindFacebookLoginSetting` hides the container and then observes `liveDataLoginFacebookSetting` with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the observer tied to the fragment lives on and keeps a reference to the old `container`. Each new call to this static helper then adds another observer. Because the event is consumed through `isHasBeenHandled`/`getContentIfNotHandled`, whichever observer fires first may be a stale one. It would update the dead container and leave the new one `GONE`.

The fix is to observe with `fragment.getViewLifecycleOwner()` so each observer is tied to the view it updates and is removed when that view goes away. This assumes callers invoke the helper after the view exists, probably in `onViewCreated`. Calling `getViewLifecycleOwner()` earlier throws, so call sites still need a look. A test should pin that after the view is recreated, the new container shows when the setting is enabled and only one observer is active.